The enterprise log screen no longer builds against the shared list-item models. The spacer, the label/value row and the four-button card row now share one set of constructor parameter names and the card row takes a type argument, but this screen still passes the old names, matches the card with a bare type check and calls the request helper in the old shape. The screen should compile against the current models and helper and show the same cards as before: white rounded card, label/value rows with a status line under the first row, an optional button row, and a gap between cards.

Right now EnterpriseLogViewModel builds each record as a stack of list items. There is a dp5 spacer, then a white dp10 strip with rounded top corners. Then comes one ItemLeftTextRightEdittextModel per info entry, and only the first one carries res.statusText as bottom text in size 15 and color_2a3d61. If res.btns is not empty, an ItemFourStrokeTextViewModel with three buttons follows. A white dp25 strip with rounded bottom corners and a transparent dp10 gap close the card. Every constructor call uses names like widthRes, heightRes, marginLeftRes, leftText, rightText, editable, stroke1Text and borderStrokeColor. The neighbouring screens use other names for the same classes: DriverLogViewModel uses textOne, isEdit and status, and ParkLogViewModel uses dimenId, tv_text and colorId. The shared models are now being changed to one set of names, so this file has to follow.

The fix is mostly a mechanical rename, but I want each mapping to be deliberate. For ItemSpaceModel, widthRes and heightRes become width and height, the margins become leftMargin and rightMargin, and bgColor becomes roundColor. For ItemLeftTextRightEdittextModel there are two kinds of margin, and I must not swap them. The outer margin becomes layoutLeftMargin and layoutRightMargin, and the row background becomes layoutBackgroundColor. The dp23 and dp19 insets become leftMargin and rightMargin. leftText becomes title, rightText becomes editText, editable becomes editMode, and the status line becomes text2 with text2TextSize and text2TextColor. The 0.35 weight becomes percent, and the empty type string becomes data. For the card row, res becomes data, the border text and colors become text0, text0Color and text0CornerColor, and the three buttons become text1 to text3 with their Color and CornerColor. I follow the spelling DriverLogViewModel and ParkLogViewModel use in the same pass, so the screens read alike.

The corner radii need care. The old top strip had topLeftRadius and topRightRadius, and the new API takes leftRound and topRound. That matches what the driver and park screens pass for their top strips. For the bottom strip, bottomLeftRadius and bottomRightRadius map to bottomRound and rightRound. I am inferring from the names that this gives the same two bottom corners. It probably does, but I still need to check how ItemSpaceModel turns these flags into a shape.

ItemFourStrokeTextViewModel now takes a type parameter, so the is-check in onClick becomes ItemFourStrokeTextViewModel<*>. A star projection is all the click handler needs, because it only switches on v.tag. The request helper call also changes shape. The success block stops being a trailing lambda and moves inside the parentheses with the request lambda. This is needed for both the list load and enterpriseCancel. Probably the helper's parameter list now has something after the success callback, so a trailing lambda would bind to the wrong slot. I keep the page-1 clear in the list callback, and I keep the toast and onRefresh in the cancel callback.

One edge case stays as it is. The card row reads res.btns[0], [1] and [2] whenever btns is not empty, so a record with fewer than three buttons would still fail on indexing. This work only adapts to the new API, so I leave that logic unchanged and do not make it worse. The card reference is now passed as data = res, and the click handlers probably read it back from there, so I should confirm the accessor name still lines up.

A test should check the item sequence built for one record with two info entries and three buttons. It should cover the item count and order, the status text appearing only on the first row, the margin and inset dimens sitting in the right parameters, and the top and bottom strips having the right corner flags and white color. A second case with an empty btns should check that no card row is added. It should also check that page 1 clears items and page 2 appends.